On the cooking order detail screen, entering a payment in the payment dialog or saving a row's new price in the price dialog changes nothing: neither reaches the backend. Both should be sent to the backend, the backend's message should be shown, and the detail should reload. The status should come from the backend's detail, not from the list row.

Today the detail contract's presenter only loads the detail. Its interactor only fetches it, and its output only reports a loaded detail or a failure. The activity opens PaymentDialog and PriceDialog, but it has no path from their results back to the backend. The presenter also shows the status from the list's Transaction, which can be stale after a payment. So I am giving the presenter onPay(value) and onView(data), the interactor callPayOrderAPI and callPriceAPI, and the output onSuccessPay and onSuccessPrice. Both backend calls are keyed by the transaction's invoice number.

I am not reusing onSuccessGetDetail, because the backend replies with a Message and not a detail. Both calls share one subscribe helper that sends a failure to onFailedAPI the same way the detail fetch does. The helper also catches an exception thrown by the success callback. On success, the presenter shows the message and reloads. The activity has to implement both dialog listeners and show a loading dialog. A test should check that a payment and a price save each hit the backend with the invoice number and then reload, and that the status shown comes from the detail.